The ActivityParadeHistoricalRankList message class does not compile cleanly. Its generic supertype names its builder by a bare simple name, and it does not implement the activity message base interface that related activity messages share. The class should resolve its own builder unambiguously and be usable wherever code expects that shared activity message type.

Right now the class extends GeneratedMessageLite with ActivityParadeHistoricalRankListBuilder as the bare second type argument. That name refers to a nested class, and it appears in the class header before the class body starts, so it probably does not resolve without qualification. Other message classes hit the same problem with a bare Builder argument, and the fix for them is to qualify the nested builder with the outer class name. I'll do the same here and write ActivityParadeHistoricalRankList.ActivityParadeHistoricalRankListBuilder instead of adding an import.

I'm also adding ActivityMessageBaseU to the implements clause, next to the existing ActivityParadeHistoricalRankListOrBuilder. Callers can then treat this message like the other activity messages. I still need to check which methods ActivityMessageBaseU declares and confirm the class already provides them. If it doesn't, I'll have to add them. A compile check of this class, plus a check that an instance can be assigned to ActivityMessageBaseU, should pin the change down.